ClearSelectionAction's counter state has the unclear type r0.r0_2. Readers cannot tell that it is a Compose state holder, and the type does not match the Compose API the rest of the filter code uses. The field and constructor should use Compose's real mutable state type, so the code reads clearly and stays consistent.

Right now ClearSelectionAction stores `config` as an r0.r0_2 and calls only getValue and setValue on it. It reads the current value as a Number, adds one, writes it back, and then refreshes the view model's filter list if there is one. Those two calls are exactly the MutableState contract, so I declare the constructor parameter, the field and the local `state` in invoke as androidx.compose.runtime.MutableState. That is better than a local alias or a wrapper, because callers already hand in a Compose state and a proper type makes the intent obvious. The same cleanup applies elsewhere: PreviewTextLambda's default branch now builds a ScrollState instead of z1_2.

The behaviour does not change. The increment still needs a Number in the state, and the refresh is still skipped when `filter` is absent. Whoever constructs this action probably needs checking so that it passes a MutableState. A test should confirm that a state holding 3 ends at 4 and that a missing filter list causes no failure.